The furniture component classes have drifted apart. Some call the lock-command lookup under one name, some under another, and some under a third. The describing method and the dimension formatting in the prefix no longer match what the shared base code expects. This component's name-building method, its lock-grip setup in every grip case, and its prefix formatting should follow the same conventions as the sibling door and flap components. Grips should get their lock command from one common source, and the class should build cleanly alongside the others without changing the codes it produces.

This class overrides getDisplayName, which builds a short code starting with "TS". Per its comment, a lockable part comes first and gives "TSZ", otherwise a handle gives "TSG". In setGrip, every branch that creates an H3 grip fetches the lock modifier with AppearanceFactory.getCommand("LK") and passes it to apply(_modifier, 0, null). There are several of these branches: "DR" and "ER" suffixes, flipped and double-winged variants, and CODE_LC and CODE_RC. When key is null, getPrefix formats width and height with formatDimension and then appends "____".

The sibling classes show that these conventions are changing together. AT, AS and T2 all rename getDisplayName to getDebugName and move their "LK" lookup to bi.getGlobal("LK"). AS used lookupCommand and T2 used lockCommandFor for the same thing, so there were three spellings of one lookup. If this class keeps the old override name, its @Override probably breaks, or it silently stops overriding once the base method is renamed. So I rename it to getDebugName and leave the StringBuilder logic as it is. The "TS" codes themselves must not change.

For the lock modifier I switch every H3 branch in setGrip to bi.getGlobal("LK"), matching the other classes. I am not adding a local helper or keeping a static AppearanceFactory shim. The point is that all components read "LK" from the same source, and a per-class wrapper would just create a fourth spelling. I need to confirm that bi is reachable from this class the same way it is in AT and AH, probably through the shared Component2 base. It would be easy to miss one of the eight or so grip branches, so I will check that no getCommand call remains in setGrip.

For getPrefix, formatDimension becomes padToFourDigits. The name suggests a fixed four-character field, and the "____" placeholder after it suggests the prefix is position-based. I still need to check that the helper pads the same way for small widths and heights. If it handles values that already need more than four digits differently, the prefix changes and key matching probably fails downstream. One more edge: if bi.getGlobal can return null when "LK" is not configured, apply receives null. I should check whether H3.apply tolerates that as it presumably did before. The other files also touch AppearanceFactory method names, OptionT3's offsetY and BA's selection reset, so any remaining callers of the old names in this class need a compile check.

A test should pin down the observable codes. It should check that getDebugName still yields "TSZ" for a lockable part and "TSG" for a handled one. It should check that each lockable grip variant is created with the "LK" modifier applied and keeps the right suffix and the flipped and double-winged flags. It should also check that getPrefix with a null key produces "TS", two fixed-width dimension fields and "____", compared against the string the old formatting produced for the same width and height.